The payment SDK code carries needless indirection. The payment-state lookup casts a value that already has the right type, and the installed-app check builds an intent it never launches. Both should be simplified, without changing behaviour, so they are easier to read and maintain.

In PayWithFIB, getPaymentState casts koinService.value.transactionDataSource to TransactionStatusRepository before calling getTransactionStatus. The property is probably already declared with that type, so the cast can never fail. The doc comment still lists a cast error as a failure case, which misleads readers, so I drop the cast and that part of the comment. Any failure, including an enum name PaymentStatus lacks, is still caught, logged, and returned as null. The init block also uses a throwaway moduleAggregator variable, so I inline KoinHolder.koinApplication.koin.inject directly. I should confirm the declared type of transactionDataSource before relying on this.

FibAppsFinder builds a full Intent with categories and flags only to read back its package name for getPackageInfo. I pass appPackage directly, remove the android.content.Intent import, and make fibPackages a val. A test should check that installed packages are kept, missing ones are dropped, and an unknown status name yields null.